The second onboarding feature page has two problems with native ads. It reports its ad under the first page's placement name, so analytics and ad configuration cannot tell the two screens apart. It also stays registered as the ads manager's native callback after a failed load or after its view is destroyed. Late callbacks can then reach a fragment with no view. The second page should use its own placement and should stop receiving ad callbacks once it no longer needs them.

Right now the fragment sets itself as AdsManager's nativeAdCallback while it requests an ad. Only onNativeAdShown clears that. The class comment claims onAdDismissed clears it, which is not accurate. If the ad fails, or the user leaves before anything loads, the manager keeps a reference to this fragment. That probably leaks the fragment. A later event could also touch binding after the view is gone. Separately, showNativeAd is passed "feature_one_screen", which looks copied from the first page. It should be "feature_two_screen".

In onNativeAdFailed and in a new onDestroyView override, I clear the callback only when the manager's current callback is this instance, checked by identity. Another screen, such as the first page or the next one, may already have registered itself, and I must not wipe out its callback. onNativeAdShown keeps its unconditional reset, as it is today. I also fix the class comment to match. Tests should check three things: the placement string is "feature_two_screen"; the callback becomes null after failure and after destroying the view; and a callback registered by another screen survives this fragment's teardown.